When the room joins someone else's meeting as a guest, its own row in the participants list should let it raise its hand and lower it again. Today picking "raise hand" or "lower hand" from that row's menu has no effect, so a guest room cannot signal the host that it wants to speak.

The click handler for the participant popup matches on each item's label string and sends the matching command for the tapped userId. There are branches for pin/unpin, allow or forbid recording, and far-end camera control. There is no branch for the raise_hand or lower_hand labels, so if those items appear in the menu, tapping them falls through and nothing happens. I'll add a branch that compares against both strings and calls Model.getDefault().requestRaiseHand(userId, raise), where raise is true when the label is raise_hand. That follows the existing style of pairing the two opposite labels in one branch and deriving the flag from which one matched. I'm routing through Model rather than SdkManager's conf app because the model probably holds the hand state the menu reads back. That still needs a look.

Whether the menu actually offers these items for the room's own row, and flips between them, depends on code elsewhere that also needs checking. A Robolectric test should join a meeting as a guest, open the room's own row, tap raise hand, and assert that the room reports the hand raised and the menu now offers lower hand. Then it should tap lower hand and check the reverse.